The callback type that `UserAction` methods accept, such as `fetchByType`, `thirdPartyLogin` and `loadUserProfile`, is being renamed so its name no longer overlaps with the generic network-layer `RequestCallback`. The bind third-party account screen still passes `RequestCallback` instances, so it must move to `ActionCallback` for the project to keep compiling.

In this activity, `unbindAccount`, `bindAccount` and `loadAccounts` each show a loading dialog. Each then calls a `UserAction` method with an anonymous `RequestCallback` that overrides `onFailure(String error, int paramCode)` and the matching success handler. The `UserAction` signatures are moving to `ActionCallback`, so these anonymous classes would no longer match and the build would fail.

The fix is a pure type swap at the three call sites. The override bodies stay as they are: toasting the error, hiding the loading dialog and refreshing the account list. This assumes `ActionCallback` has the same method names and parameter types as before, which I need to confirm against its declaration before relying on the `@Override` annotations. I also need to add or adjust the import for `ActionCallback` and drop the `RequestCallback` import if nothing else in the file uses it. Other callers of `UserAction` elsewhere probably need the same change. Behaviour should not change, so a compile check plus a manual bind, unbind and profile load is enough to verify it.